In the STANDARD edition, the password-management links (forgotten password, forgotten username, and similar) that the installer saves from SSPR URLs are not shown again on the next run. The edit page falls back to defaults, so re-running and saving can lose or change the user's choices. The STANDARD edition should show them the way ADVANCED does.

Right now `fixup()` in the SSPR adapter only does anything when the edition is ADVANCED and the provider property equals `PROVIDER_SSPR`. It reads the stored SSPR URLs back into the edit-page link type and show flags, and `commit()` rebuilds the URLs from those. The STANDARD edition has `commit()` build the SSPR URLs too, so it writes them. But it never derives the type and flags on load, so the console shows defaults instead of what was saved.

I'll run the fixup for every edition other than NONE. Inside, I'll take the SSPR branch either when the edition is STANDARD or when the provider is SSPR. STANDARD skips the provider check, since that is where `commit()` builds the URLs. I'll update the Javadoc to match.

A console test in STANDARD with `-extFile` should save forgotten-password and forgotten-username links. It should confirm the stored URLs. It should then check that a second run offers "Select User interface [2]" and "Forgot username?" [1] as defaults.